The camera OCR screen uses bare zeros in several places to mean "scrolling has stopped" in the picture and history bottom-sheet lists, and "camera is previewing" once the camera device opens. A reader has to guess what each zero stands for, and a comment even has to explain one of them. I want these spots to say what they mean by name so the code reads clearly, with no change at all to when peek heights are recomputed or to the camera's state after opening.

Right now both scroll listeners, one on the picture list feeding picDialog and one on the history list feeding historyDialog, recompute the bottom sheet peek height only when onScrollStateChanged reports newState == 0. The comment above the first one spells out that 0 means idle. In the camera state callback, onOpened releases cameraOpenCloseLock, stores the device, calls state.set(0) and then starts the preview session. Nothing is broken. The problem is that three literal zeros carry two unrelated meanings, and a reader can only tell them apart from context.

For the scroll checks I'll compare against RecyclerView.SCROLL_STATE_IDLE. It is the library's own name for the idle state and has the value 0, so behaviour is identical. With the name in place, the "(state 0, idle)" note in the comment becomes redundant, so I'll trim it and keep the worked example of the peek-height arithmetic. For the camera state I'll use STATE_PREVIEW. Before relying on it, I still need to confirm that it is defined for this class and equals 0. The capture-state handling probably follows the usual preview/waiting-lock/precapture pattern where preview is 0, but if the value differs, the state after opening would change and the capture flow could stall. I'm not wrapping the peek-height formula in a helper here. Both listeners duplicate it, but that is a separate cleanup, and keeping this change to literal-for-name swaps keeps it easy to review.

Nothing else should need to change. A test, or a manual check, should confirm that the peek height still updates only once scrolling settles and not while dragging or flinging. It should also confirm that after the camera opens, the state machine is in preview, so the first capture request behaves as before.